The photo-picker bottom sheet currently lives in app.dialog under the name ImagePickerDialog. Yet it is tightly bound to the purchase code: PurchaseHost uses it as its parent fragment, and PurchaseRowHolder and the item click listener keep it as their listener. The class should be renamed PurchaseItemView and moved into app.purchase alongside those collaborators. Every place that creates it, casts to it, or calls its back handling or permission request must keep working. The goal is a coherent package layout, with no change in behaviour.

In this handler the picker's class name appears in three places. One is the permission branch, which casts the parent fragment of a PurchaseHost to read hasPermissions(), reach getActivity() and use permissionLauncher. Another is the static requiredPermissions(), used both to loop over rationale checks and to relaunch the request. The third is case 15, which calls handleBack() on the target. Once the class moves to app.purchase as PurchaseItemView, the old import no longer resolves and every cast and static reference has to follow it.

I'm doing a plain rename and move, not an interface or adapter layer. The callers reach straight into public fields such as permissionLauncher, and they call concrete methods on the class, so a wrapper would only add indirection. The class moves with its members intact, so logic is not touched. The null-context guard, the parent-fragment cast and the early return after relaunching stay exactly as they are. The moved class drops its own import of PurchaseHost because the two now share a package.

Other files need the same update. BackPressHandler changes its import, its doc comment and the cast in its default branch. PermissionClickListener, PurchaseHost, its MediaGridAdapter, ScanMenuClickListener, SettingsClickListener, ItemClickListener and PurchaseRowHolder also change. Any remaining references elsewhere, including layout or manifest entries, still need a search. To test this, I'd check that the picker still opens from scan and settings, that back dismisses it through case 15, and that a denied permission with a rationale relaunches the request.